When the realm splash cache clears invalid entries, loose files at the cache root are not removed right away; they linger until the process exits, which for a long-lived app may be a long time. Also, a stale subdirectory can probably be reported and deleted more than once in one pass. Invalid files should go right away, and each deleted directory should count once.

Right now, when the cleanup walks the root of the splash cache and finds a plain file that is not in the valid list, it logs "clear invalid file" and then only calls deleteOnExit. In a long-running app process the VM rarely exits cleanly, so those files stay on disk for a long time and may never be removed. Calling delete directly matches what the log message claims and what happens to directories, which are cleared recursively at once. A failed delete just leaves the file in place for the next pass, which is acceptable. The comment should say the files are removed now.

In the second block, once a subSection qualifies, the code logs it, reports "realm_splash_cache_deleted" and calls deleteDir, but the loop it sits in keeps going. That loop probably checks more entries for the same subSection, so a later match could delete the same directory again and bump the counter twice. Breaking out of that loop right after deleteDir ends the work for that subSection. I still need to check exactly what the enclosing loop iterates over, so the break does not skip other subSections that need checking. Tests should check that an invalid root file is gone right after cleanup. They should also check that a stale subSection is deleted and reported exactly once.